The pull-to-refresh touch handling in DragListView compares `event.getAction()` against bare numbers such as 0 and 2. A comment has to explain what those numbers mean, and the switch cases in `onTouchEvent` give no hint at all. This makes the gesture logic hard to read and easy to get wrong when edited. The comparisons should read as the touch actions they check, and behaviour must not change.

Right now `onInterceptTouchEvent` records `touchStartY` when the action is 0 and runs the touch-slop check when it is 2. A comment there says 0 is DOWN and 2 is MOVE. The touch handler's switch has `case 0` to store `lastRawY` and `case 2` to compute `deltaY` and move the header. The default branch, per its comment, ends the pull for every other action. These values match `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, so I can use the named constants without changing behaviour, and the explanatory comment in the intercept method can go.

I am keeping `getAction()` and not switching to `getActionMasked()`. Masking would not change how multi-pointer events such as ACTION_POINTER_DOWN are routed. Today those reach the default branch, which ends the pull, and a readability cleanup shouldn't change that. The constants are compile-time ints, so they are valid as switch case labels. No other file needs to change. For tests, the main thing to pin down is that DOWN still records the start position and MOVE past the touch slop is still intercepted. UP and CANCEL should still end the pull.